The lock screen, security question screen and lock service pass bare strings and magic integers to each other through intent extras, such as "KEY_TARGET" with 0 or 1 or "KEY_OPERATION" with 0. Callers and receivers can drift apart without warning, and nothing says which number means set or verify. Every caller should use shared, named keys and values that both ends agree on.

In the home screen, the deblock launcher writes "KEY_FROM_COMPONENT" as 1. It writes "KEY_TARGET" as 1 when there is no picture or number password, or when no security question has been set, and as 0 otherwise. A Chinese comment explains that 1 means set and 0 means unlock. openSecurityActivity writes "KEY_OPERATION" as 0. The password settings screen, the lock service and the base deblock activity repeat the same literals with their own numbers. Only the comment and the reader's memory link a sender to the receiver. A typo in a key or a swapped number would compile fine and silently take the wrong branch.

I want named constants that live on the receiving activities: the key, from-component and target values on ActivityBaseDeblock, and the operation key and values on ActivitySecurityQuestion. Every sender then references the owner. I'll give the constants the exact strings and numbers used today, so intents stay compatible and the branching is unchanged. That makes the old comment redundant, but it can stay. The other callers, the receivers' default values and the tests that check extras all need the same switch. A test should check that the home screen sends TARGET_SET_PASSWORD when no password or security question exists and TARGET_VERIFY_PASSWORD otherwise.